In the download timing callback, the two rounded content sizes that feed the "ricoh_download_io_elapsedtime" event are held in local variables named round and round2. Nothing in those names says which is the kilobyte figure and which is the megabyte figure, so a reader has to work through the arithmetic to check that each per-unit time divides by the right size. I want the code to say plainly which value is which. The reported event keys, values and maths must stay exactly as they are, because this is live telemetry.

Today onTick computes two floats from contentLen. The first adds 5, integer-divides by 10 and divides by 100.0f, which gives the size in KB to two decimals. The second first drops to whole KB, then applies the same rounding, which gives MB to two decimals. These go into content_size_kb and content_size_mb. elapsedtime_per_kb divides cost by the first value. elapsedtime_per_mb divides by the second, or by the exact contentLen / 1000000.0f when the rounded MB value is not greater than zero. With names like round and round2, swapping the two in any of those four places would look just as plausible as the correct code, and the comments are the only guide.

I will rename them sizeKb and sizeMb and leave every expression as it is. I could pull the rounding into a helper, since both lines share the +5, /10, /100 pattern. But the MB line truncates to whole KB before rounding, and a shared helper risks blurring that step or changing float results in small ways. A pure rename keeps the reported numbers identical. The map keys, the camera_model lookup through StringUtils.orUnknown and the MB fallback all stay untouched. Nearby callbacks and mappers are getting the same kind of naming cleanup, with opaque locals becoming descriptive ones, so this fits that effort. Nothing outside this method refers to these locals.

A test should pin the event payload before and after the rename, using the figures the comments give. 12,345 bytes should report 12.35 KB, and 12,345,678 bytes should report 12.35 MB. A cost of 247 ms over 12.35 KB should give an elapsedtime_per_kb of 20. One more case should cover a content length small enough that sizeMb is zero, to check that the per-MB time still uses the exact MB divisor.